When the archive car/product list fragment is retained and its view is recreated, for example after the user navigates back to it, it keeps the previously loaded items and category bar. The list can then show stale or duplicated entries, a leftover category filter, and facets that never reload. Each new view should start clean and reload the first page and categories.

The fragment keeps carProducts, parts, products, productCategoryArrayList and selectedCategoryId as fields. Because the instance is retained, those fields survive when the view is destroyed and created again. The view-setup code builds a fresh RecyclerView and adapter but leaves the old data in place. The first-page request then appends to lists that already hold items. Facets are read only when offset == 0 and productCategoryArrayList is empty, so a non-empty list from the previous view means the category bar is never rebuilt for the new view. A stale selectedCategoryId would also filter the new request without anything on screen showing it.

The simplest fix is to reset that state in the view-creation path, just after the divider decoration is set up and before the type-specific adapter is chosen. I would rather reset there than also clear on refresh or category selection, because the comment says picking a category or refreshing does not rebuild the bar. That comment needs to say "once per view" and "cleared only when the view is created". A test should recreate the view on a retained instance and check three things: there are no duplicate items, the facets are reloaded, and no category is selected.